When the inventory is sent ("Emat_send_inventory"), the local database is wiped once the sync step ends, even if some stored bodies never reached the server. If the network drops or the server rejects a request, the pending data is deleted anyway and cannot be sent again. The local tables should be cleared only when every stored body of that sync was delivered. If any send fails, the data should stay on the device for a later retry.

In SubmitTask, doInBackground waits on mLatch until every pending body and every sync line has answered. Then, for the "Emat_send_inventory" section, it calls mEmatDatabase.clearAllTables() no matter how those answers went. The sync path uses EmatUtils.getXmlResponseAsync, which probably hands back null when a send fails, and the other requests have an onFailure callback. Both count the latch down without recording anything. The pending phase catches only IOException. Any other exception raised while handling a response escapes that catch, so the latch is not counted down and the task can hang. I want to catch Exception there too.

I'll add a @Volatile flag, mSyncSendFailed. It gets set when the async XML response is null and in onFailure, and the clear runs only if it is still false. Callbacks come back on other threads, and I only ever write true, so volatile is enough here. A counter or a list of failures is more than I need. The view model has the same flaw: it clears right after queueing the requests, which is before any answer arrives. So it needs the same guard. It should clear once progress reaches max with no failure, and right away when there are no bodies.

A test should check three things. A failed or null response for the inventory section leaves the tables intact. A run where everything succeeds clears them. Other sections never clear. I should also check that a non-IO exception in the pending phase still counts the latch down.